The SimpleRecML expansion test for the FHN Euler sample compares against its own copy of the expected SimpleRecML, a classpath resource. It should instead use the same expected sample that the SimpleRecML step tests already use, so there is one expected output to maintain and the two cannot drift apart.

Right now sampleExpandsToTheSimpleRecMLOfFormatsSection84 in SimpleExpansionTest loads "SIMPLERECML_fhn.c.recml" through getClass().getResourceAsStream. That is a second expected file next to the one referenced by SimpleRecMLStepTest.SAMPLE. If someone updates one file and not the other, the tests can disagree about what the correct SimpleRecML output is.

I will import SimpleRecMLStepTest and read its SAMPLE constant with Files.readString(Path.of(...)). SAMPLE is probably a filesystem path, not a classpath resource, which is why I use Path.of. This only works if SAMPLE resolves from the working directory the tests run in, so I still need to check that. I also need Files and Path to be imported; that probably holds already, since the expand helper works on model paths, but I have to confirm it. The assertion itself stays as it is: it compares norm(expected) with the joined writer output. The test still checks that expanding fhn_Euler.relml produces that shared sample. Once nothing references the old resource, it can probably be deleted, but I should look for other users first.